A TV display entry that is activated can end up with two connections. This happens when the activation thread and the first run of the reconnection timer both see it as disconnected and both connect it. Each configured entry should only ever hold one connection, so the display is not fed twice.

Today, refreshDisconnectedConnection walks every EnumTypeProtocol value and, for JALMERIX only, fetches the entries needing a refresh and reconnects them. setActivated calls setConnexion when the protocol is enabled. Nothing orders these two methods against each other. If an activation thread is partway through connecting an entry when the timer fires, the refresh probably still sees the entry as not connected and opens a second socket. I am making both methods synchronized on the ManageProtocolImpl instance. The connect-if-missing step then runs as one unit, and the refresh sees the finished state of any activation in progress. A per-entry lock or a "connecting" flag would be finer-grained, but it adds state and has its own race windows. Both paths are short and rare, so one monitor is enough.

I should check that setConnexion does not wait on some other thread that might itself call back into these methods, because that could deadlock. I should also look for any other entry points that connect entries. The console test should assert that the TV entry ends up with exactly one sender after the clock frames arrive.